The "dorve no entry" text reads its color through an older branding accessor, `colors().dorveNoTextColor()`, and imports string resources from a bare `res` package. Other screens are moving to grouped, property-based theme branding. This label should follow the same scheme, so its color is themed consistently.

Right now `DorveNoEntrySingletons` renders the no-entry text with `stringResource(ResourceIds.dorveNoEntryText)`, caps the width at 125.dp, uses the `bodyMedium` style, and takes its color from `MaterialTheme.branding.colors().dorveNoTextColor()`. Branding elsewhere is moving toward per-feature groups read as plain properties. `LeaveScreenDialog`, for example, now reads `MaterialTheme.branding.transcript`. So the flat `colors()` accessor is probably going away, and `ResourceIds` is moving to `app.res`. I'll read the color from `MaterialTheme.branding.dorveNo.dorvenoText` and fix the import. I'm not adding a separate color parameter here, because this composable has no callers that need to override it.

Text, width, and typography stay exactly as they are. I still need to check that the `dorveNo` group defines `dorvenoText` with the same default value as the old accessor, and that no other code calls `dorveNoTextColor()`. A simple compose test should confirm the text renders with the default branding color.